The helper on NKUtils that reports whether the current session is an impersonated (assisted) user is named isImpersonationUser. That name reads awkwardly and does not match the wording the code uses around it, where locals are already called isImpersonatedUser or isUserImpersonated. Fragments, tracking helpers and cart code all call it, so the mismatch shows up everywhere. Callers should use one clear "impersonated user" name that matches those locals. Session labels, CleverTap and Mixpanel events, and cart add and update calls must behave exactly as they do today.

In SelectShadeFragment the helper is called in several places. One is the CART_CHANGED push, which runs only when the helper is true and ss_disha_transactional_notification is enabled. Another builds the session label for the nykaa_store JSON: it checks isCheckinImpersonationUser first, so a user matching both check-in types is tracked as ASSISTED_CHECKIN. The helper also supplies the last argument to cartController.addItem, which adds product.tradeSchemeOrderQty rather than 1. It feeds the isImpersonatedUser local in onProductRemoved and the last argument to cartController.updateItem. The problem is only the name. Readers see isImpersonationUser next to a variable literally named isImpersonatedUser, which suggests two different notions when there is one.

I want to change the name and nothing else. The condition order, the flag names and the arguments all stay as they are, and each call site keeps the same context argument: getContext(), context, this.context or requireContext(). One option is to keep the old name as a deprecated alias and migrate slowly. I would rather rename in one pass. A lingering alias keeps both spellings in the codebase, which is the confusion I am removing. The compiler will flag any call site I miss. I am leaving the sibling checks isCheckinImpersonationUser and isVirtualCheckinImpersonationUser alone for now. Renaming them too would widen the change without need, though their naming is probably worth a later look.

The declaration on NKUtils has to be renamed, and so does every caller. Besides this fragment, that means BrandsTilesFragment, BrandsListFragment, ProductRecommendationWidgetFragment (including the ss_must_sell_skus gate), BestPriceShadeFragment, BestPriceBottomSheet, CouponsWidgetFragment, saveImpersonationStatus and MixPanelEventHelper3. More callers probably exist elsewhere, so I will search the whole project, including Java callers, tests and any reflection or string references to the old name. Those would not fail at compile time and still need a look.

Since behaviour must not move, tests should pin outcomes rather than names. For an impersonated check-in user with the flag on, adding a product should record ASSISTED_CHECKIN and pass true as the impersonation argument to addItem and updateItem. A non-impersonated user should get no CART_CHANGED event and false in those calls. A clean build is the main check that nothing still refers to the old name.